The free-test save screen cannot build against the current constants. It reads the test-bank engine value from the enum that now describes batch test kinds (Online, Offline, Practice, Subjective), and that enum has no such entry. A test-bank test must still always send YES for its attempts, and every other item must still send the entered count, or -1 for unlimited.

Today `FreeTestSaveViewModel` decides `noOfAttempts` by comparing `testFolderListItem.getTypeOfTest()` with `AppConstants.TestType.TB_CMS.value`. `AppConstants` now keeps two separate enums. `TestType` holds the batch test kinds, and the batch test view holders compare against it. `OnlineTestType` holds the engine an online test runs on: PRO_PROFS(1), CLP_CMS(2) and TB_CMS(3). `typeOfTest` on a free test is an engine value, so I point the comparison at `OnlineTestType.TB_CMS`. I don't add a TB_CMS entry back to `TestType`, because that would mix the two meanings in one enum again. The other branch stays as it is. "unlimited" in any case, or empty text, gives -1, and anything else goes through `toInt()`. A null `typeOfTest` fails the equality check and falls through to that branch. The `StringUtils` import also moves from `common` to `co.valmera.app.utils`, which is probably where that class lives now. Other callers of the old package still need a look.

A test should build requests from items parsed with Gson. A test with `typeOfTest` equal to the TB_CMS value must send YES even when the attempts text is "3". "Unlimited" must give -1. A folder must send the typed count, and its id must go under `folderIds`.